The Velderio list item classes, including the VarMev banner row, no longer match the shared list item base contract. Their type declaration and bind override target the old form, so they fail to build. Bring them in line so each row still reports its type and binds.

VarMevBannerItem declares its type as an overridden `type` property returning ItemType.VAR_MEV_BANNER. It binds through `onBindViewHolder(holder, position, recyclerView)`. ItemType resolves without an explicit import. The base contract probably now exposes the type through a getter-style `getType()` and the per-item bind hook under a different name. ItemType also now sits nested under ListItem in the core data package. So the property override and the old bind override no longer match anything and stop compiling.

I'll switch to overriding `getType()` and `bindViewHolder`, and add an import for ListItem.ItemType. The bind bodies and signatures stay the same, so behaviour shouldn't move. The same shift applies to the other row classes in this package. GroupsFilterItem needs care: its bind delegates to a four-argument `onBindViewHolder` overload, which I leave in place, though whether it still resolves needs a look. Tests should confirm each item still returns its expected ItemType and that binding through the base invokes the item's own bind.